When I tap log out on the account security screen while offline, or while the server is unreachable, I'm not actually logged out. My token and saved mobile number stay stored. Logout should always clear the local login, whether or not the request reaches the server.

In AccountSecurityActivity, the logout subscriber clears the "SHARE_PREFER_USER_CENTER_INFO" and "userInfo" preferences only inside handleResult. That method runs only when onNext delivers an ApiResult. When the request fails, onError fires instead and nothing gets cleared. The user is left logged in locally. The fix is to override onError and call handleResult(null), so the same cleanup runs on both outcomes. I prefer this to clearing the prefs before the request goes out. Doing it in the callback keeps the existing flow intact and keeps one cleanup path.

The catch is that handleResult now gets null. Anything in it that reads apiResult needs a null guard, and I still have to check what it does after clearing the prefs. The test should stop the server, click tv_logout, and confirm the dialog. It should then check that the activity is finishing, wait until "token" is gone from "userInfo", and check that "mobile" is gone from the user-center prefs.